Three spots in the content detail screen call the image loader and the dialog helper in ways that do not match what those helpers offer, so the screen probably does not build. The spots are the ad banner image, the popup shown when a user is not eligible for a gamification event, and the block-to-watch dialog. I want them brought in line with the loader's load-into-view calls and the helper's single confirm dialog. Each should keep its current text, image, button and cancel behaviour, and the block-to-watch button should still open purchase settings.

Right now the ad banner code gets the loader through `ImageLoaderHolder.getLoader()` and chains two calls whose names, `q` and `z0`, are unclear. The inelegible-gamification branch calls `DialogHelper.show` with a `dialogInfo` argument whose `DialogInfo` uses `header`, `body`, `primaryButton`, `imageRes` and `isCancelable`. `showBlockToWatchDialog` calls `DialogHelper.showDialog` using `message`, `positiveText`, `cancelable` and a `positiveAction` lambda. These are three different shapes for what is probably one helper. My reading is that the helper and loader now expose a `loader` property with `load(...).into(...)`, plus `showConfirmDialog` taking a `DialogInfo` with `title`, `content`, `action`, `imgTopRes`, `cancellable` and `actionRunnable`. I still need to confirm that against their definitions, including whether `actionRunnable` is typed as a `Runnable` so a plain Kotlin lambda is not accepted.

I would rather fix the call sites than add adapters or overloads to `DialogHelper` that keep the older names alive. That would make the helper's surface bigger for three callers. Also, one of these calls already uses `title` and `activity`, which suggests the confirm-dialog shape is the intended one. The banner image still loads only inside `context?.let`, and the container is shown either way, as the comment says. The gamification popup keeps its header, subheader, CTA string, couple-club image and `cancellable = true`, with no action. The block-to-watch dialog stays `cancellable = false`, and its action wraps `onPurchaseSettingClicked()` in a `Runnable`. It still runs under `runIfAttached` with `activity` passed as before, so nullability there depends on what `DialogInfo` accepts.

Tests should check three things. The banner URL is loaded into `adBannerImage`. Each dialog shows the expected title, content and button text, and the right cancellable flag. Tapping the block-to-watch button calls the purchase-setting handler.